In the robot navigation dialog, tapping the charge entry always leaves location taps blocked, even when the charge state that was just set says the robot is not charging. Moving the selection from one location to another wrongly makes the dismiss control visible. When a navigation or charging window opens, no loading indicator appears, so the robot seems idle.

In the item-click handler, position 0 calls onChargeClick() and then hard-codes isCharging = true. The comment says this is meant to override whatever setChargeState wrote and to block location taps until the state is reset. The effect is that the real charge state is discarded. I'll drop the override so isCharging keeps the value setChargeState set during onChargeClick. I should check that every path through onChargeClick actually calls setChargeState. Otherwise isCharging could keep an old value.

In the location toggle, the code hides the dismiss control, then shows it whenever an earlier selection exists. That is true even when the user picks a different location. The control should only come back when the same position is tapped again, which is the case where lastPosition is reset to -1. So I'll pass lastPosition==position to setDismissVis.

In the window setup, a non-null win_name already shows btn_cancle_navi. mLoadingNavi should become visible alongside it. I'll need to confirm mLoadingNavi is hidden again where the cancel button is hidden.

Tests should cover three things. First, isCharging after a charge click matches the state set during onChargeClick. Second, the dismiss control shows only when the same location is tapped twice. Third, the loading view appears with win_name.